Across the Robolectric test suite, each area has its own way of waiting for asynchronous server responses to reach the screen. The orders tests call `Phone.until`, the lottery tests call `Bets.until`, the search tests use `Screens.waitFor`, and the nearby tests borrow `waitFor` from `NearbyHotelMapTest`. These are the same idea under four names, spread over helper classes that exist for other reasons. I want one shared wait-for-condition helper that every test imports from a single place. That way polling behaviour stays consistent and a new test doesn't need to borrow from an unrelated test class.

Right now the order details test waits in three places through `Phone.until`, each time with a lambda condition. It waits for the order list adapter to exist with the first order's status equal to "F". It waits for the notice POI group to hold four children. It waits for the weather screen's temperature text to read "32℃~21℃". Sibling tests do the same thing through `Bets.until`, `Screens.waitFor`, or a static on `NearbyHotelMapTest`. Four near-duplicate pollers are hard to keep in step. If one of them handles the main looper or its timeout differently, tests in one package can be flaky where others aren't, and nobody will notice why.

The server rule is the piece every one of these tests already shares, so a static `waitFor` there is the natural single home. Hoisting `Phone.until` up doesn't fit: `Phone` is an orders-specific fixture, and the lottery and search tests have no reason to depend on it. In this file the edit is mechanical. I add a static import of `com.zenredex.ServerRule.waitFor` and swap the three `Phone.until` calls for `waitFor` with the same lambdas. The conditions themselves don't change, so what the tests assert stays identical. I'm assuming the new helper accepts the same lambda shape as `Phone.until` and has an equivalent timeout. I need to confirm that, along with its failure message, when I write it.

Other things have to move with this. The other orders tests, the lottery tests (including `ActivityTest`'s toast waits), the search tests and the nearby test all switch their imports. Once nothing calls the old helpers, `Phone.until`, `Bets.until`, `Screens.waitFor` and the one on `NearbyHotelMapTest` should probably go, but I'll check for remaining callers first. The existing tests are the check: they should pass unchanged. A condition that never becomes true should still fail after a bounded wait rather than hang.